Coroutine collectors like VehicleRingResponseCollector still rely on Kotlin stdlib runtime classes for Unit, continuations, suspend lambdas and function interfaces. When a ring response is neither success nor error, they throw a generic no-branch exception. We want these collectors on the app's own runtime types, and an unexpected response should surface as a remote API failure.

VehicleRingResponseCollector currently extends kotlin's SuspendLambda and implements the plain Function2. It also imports Unit and Continuation from the kotlin packages. When the collected value is a VehicleRingResponseError, it shows an error dialog through ErrorDialogs with the message. A value that matches no known branch ends in NoWhenBranchMatchedException. That exception says nothing about the real cause, which is a server reply of a type we don't handle. I'll switch the imports to lang.Unit, coroutines.SuspendLambda, functions.SuspendFunction2 and continuation.Continuation. The class declaration will implement SuspendFunction2, and the fallback will throw RemoteApiException.

The same migration runs across many sibling lambdas, such as OpenPricingHandler, NonBlankFilter and BookingResultHandler. The package names for Unit and Continuation differ between files (lang, runtime, core, continuation versus continuations), so each import probably needs checking against the class it actually resolves to. The success and error branches keep their behaviour, and the method still returns Unit.INSTANCE. A test should feed an unrecognised VehicleRingResponse subtype and expect RemoteApiException. It should also confirm that the error branch still calls showError with the response's message.